The sticker thumbnail code in StickerAdapter loads images through Glide using short names that mean nothing, like f_2, k.b, c_5 and a. A reader can't tell that it loads a path, center-crops it and puts it into an ImageView. The adapters should use Glide's real, readable API so the loading logic can be understood and maintained.

Today, when a position isn't taken from assets as a bitmap, StickerAdapter builds a Glide request with com.bumptech.glide.k.b(context).a(path). It calls c_5() on the request and then a(thumbImage) to display it. From how the sibling adapters use the same calls, these probably map to Glide.with(...).load(...), centerCrop() and into(...), and the builder type f_2 to RequestBuilder. Loading from a String yields a Drawable, so the declared type becomes RequestBuilder<Drawable>, which needs the Drawable import.

I'm keeping the same statement-by-statement shape rather than chaining the calls, so the behaviour and order match exactly. Only the names change. The other adapters (EffectAdapter3, EffectListAdapter2, OnlineFrameEffectAdapter) get the same treatment in this sweep. I still need to check that the Glide version on the classpath has these names. A test should confirm that the non-asset branch still center-crops the sticker image into thumbImage.